Deleting an attribute from a business object leaves the business rules that refer to that attribute behind in the model version, so stale rules linger after the attribute is gone. Removing an attribute should also remove its rules, as the code already intends.

When an attribute is deleted, the controller builds the attribute path as entityName plus "." plus the attribute name. It removes the attribute through m_modelEngine.removeElement first, and only then calls ModelControllerUtils.deleteAttributeRules with a BusinessRuleKey of type 5 and that path. The rule deletion probably needs the attribute to still be in the domain version to tell which rules belong to it. Once the attribute is gone, the rules likely go unrecognised and stay. The simple fix is to delete the rules first and remove the attribute afterwards. I also expand the comment to say why the order matters, so nobody swaps the calls back.

The notification controller has the same ordering with BusinessRuleKey 17, so it needs the same swap. The service branch also removes its element before cleaning up. I leave that branch alone until I check whether its artefact cleanup depends on the service in the same way. A test should drive an attribute deletion through a designer-style IModelChangeEngine. It should check that the attribute is gone and that no rule for that attribute path remains, while rules on other attributes stay.